The B24 test for an approved share starts directly on the share detail screen, so nothing checks what the owner sees on their lock's page once the back office approves a share. The test should confirm that this page announces the share is active, and that its share entry opens the detail screen. From there the test should go on to show "分享中" and withdraw the share as it does now.

Right now approvedShareDetailAndCancel binds a lock, shares it, approves it through audit, and then launches PublishDetActivity straight from shareFromMyCarport(). That skips the owner's own lock page, so the status message and the navigation into the detail screen go untested for the approved state. I want the test to begin from MyCarActivity. It waits until page(car) is non-null, reads the state_msg view on the lock page and asserts it says exactly "车位分享中，被预约停车后可获得收益". Then it clicks tv_share_parking.

To open the detail screen I use the intent that the click actually starts, taken from shadowOf(car).getNextStartedActivity(), rather than a prebuilt one. That way the button's real wiring is covered. A null page before loading is the edge case, and the waitFor handles it. The remaining checks stay as they are: "分享中", " B12", and cancelling through cencel_share. I also update the doc comment to describe the extra check.